The hand-written serializers, such as ListContactSerializer, leave the type of their public `descriptor` override to inference. That type is the internal PluginGeneratedSerialDescriptor, so the internal type leaks into the public API surface. Each override should be declared with the public descriptor interface type instead, and this should be done the same way in every serializer.

Right now ListContactSerializer's `descriptor` is assigned a PluginGeneratedSerialDescriptor built with the serial name, `this`, and an element count of three. The declaration gives no type, so Kotlin infers the concrete internal class as the property's type. That works, but the exposed type is an implementation detail from kotlinx.serialization.internal. It is also the kind of thing explicit-API checks or future compiler rules flag. The same pattern recurs across the other serializer objects, so I am fixing all of them together.

I will annotate the property as SerialDescriptor and import it from kotlinx.serialization.descriptors. I won't change the right-hand side: the serial name, element count, and addElement calls stay as they are, so descriptor identity and element indices don't move. Casting at use sites would be the alternative, but fixing the declaration is simpler. A check should confirm that the descriptor's serial name and elementsCount are unchanged, and that round-tripping ListContact still works.